DialogDismissListener and the listeners around it guard their captured objects with calls to a helper whose name, y_2.i, says nothing about what it does. A reader cannot tell that it is a null check on a parameter. Readable names are wanted so the code can be understood and maintained.

Today every branch of DialogDismissListener.onClick calls y_2.i(this.dialog, "$alertDialog") and then dismisses the dialog. The mode makes no difference to the behaviour. The helper probably throws when the dialog is null and uses the string as the parameter name, but nothing in its name says so. I plan to import checks.NullChecks and call checkNotNullParameter with the same arguments. This changes only the name, not the behaviour. I am leaving the three identical switch branches alone even though they could be merged. That would be a separate cleanup, and keeping the switch makes this change easy to review.

The same rename has to happen in DialogConfirmListener, ApplyFilterListener, SelectionToggleListener and the readonly collection helpers. Where y_2.f checks a value such as the result of findViewById, it becomes checkNotNull. I still need to check that no other callers of y_2 are left. A test should confirm two things: that clicking in any mode dismisses the dialog, and that a null dialog still fails before dismiss is reached.